When a sound fails to set up (missing asset, read error, bad player state), SoundPlayer only logs the failure. The caller's completion listener is never called, so code waiting on it can hang. A partly set-up MediaPlayer may also leak. Setup failures should still end in a completion callback, and any player created for the attempt should be released.

Right now the play method creates a MediaPlayer, opens the asset with openFd, calls setDataSource, closes the descriptor, calls prepareAsync, and adds the player to mediaPlayers. Any IllegalStateException or IOException falls through to the outer catch. That catch logs at level 5 and does nothing else. So if setDataSource throws, the AssetFileDescriptor is never closed, and if openFd or setDataSource throws, the MediaPlayer is never released. It is also not tracked in mediaPlayers, so nothing frees it later. The completionListener, which probably gets called from the player's completion path, is never invoked either.

I'll put the close in a finally block right after setDataSource, so the descriptor closes on both success and failure. The setup and prepareAsync steps go inside an inner try that releases the player and rethrows. That keeps logging and notification in one place, the outer catch. The outer catch then calls onPlaySoundComplete with the asset path when the listener is non-null. A test should cover a missing asset: the listener fires exactly once, and the failed player is not added to mediaPlayers.